The immutable collection interfaces implement Kotlin marker interfaces from a local `markers` package rather than the real `kotlin.jvm.internal.markers` ones. Kotlin code therefore doesn't see `PersistentMap` as read-only or its builder as a mutable map. They should use the genuine Kotlin markers.

At present `PersistentMap` extends `Map` and `markers.KMappedMarker`, and its nested `PersistentMapBuilder` extends `Map<K, V>` and `markers.KMutableMapMarker`. Those are project-local types in a `markers` package, not the interfaces the Kotlin compiler and runtime use to tell read-only collections from mutable ones. That distinction probably only works against the markers in `kotlin.jvm.internal.markers`, so I'm switching to those: `KMappedMarker` for the persistent map, and `KMutableMap` for the builder, since that's the name the Kotlin marker package uses for a mutable map.

The other immutable interfaces, the collection/set one, the one using `PersistentResult` and `Mutations`, and the vector one, import the same local `KMappedMarker`, so they need the same import change. Whether the local `markers` package can then be deleted still needs checking for other users, and the build has to have the Kotlin stdlib on the classpath. A test should confirm that `PersistentMap` is an instance of `kotlin.jvm.internal.markers.KMappedMarker` and that the builder is a `KMutableMap`.